When the profile page's user-info lookup fails, it sends the request again, and every further failure sends yet another request. Against a backend that keeps failing, the page keeps asking for as long as it is open. A failed lookup should be retried once only, and then stop.

In IndividualActivity, the result handler for the wanke user query sets the uid on both pager fragments when a user id comes back. Otherwise it calls queryWankeUserInfo() again with no condition. Each failure therefore schedules another request, and a server that keeps failing gets an endless stream of com.etao.wanke.user.info calls. I want to keep one retry, because a single transient failure is worth recovering from. So I add a per-activity boolean, mWankeUserRetried, set it before re-querying, and only retry while it is false. A counter would work too, but the wanted limit is one, so a flag is simpler. The flag lives on the activity instance, so a fresh page gets its own retry.

The test signs in and points the gateway at the rebate-lists fixtures, where the lookup probably fails. It opens IndividualActivity and waits until at least two user-info requests have gone out. It then idles the main looper for about half a second, records the count, idles again, and asserts the count hasn't grown. I avoid asserting exactly two, because pages left open by earlier tests also ask once more.